The session field that holds the ws RTMP server address template is named and documented as a chat token. That is misleading to anyone reading the live-view stream code or the boot code. The field and its accessors should say what they actually hold, with no change in behaviour.

Right now `AppSession` stores the ws RTMP address in a field called `chatToken` with the comment "聊天token". `BootManager` fills it through `setChatToken(wsRtmp)`, and it also reads it first into `serIP` and passes that value to `setRoomTitle`. In the "wsget" branch, `LiveViewFragment` reads `getChatToken()`, falls back to `PreferenceUtils.getString4("wx_ws_rtmp")` when the value is empty, and assigns the result to `rtmpUrl`. So the name describes something the field never holds, and it sits next to `dnRtmp`, which already follows the clearer pattern.

I am renaming the field to `wsRtmp`, with getter and setter to match, so it mirrors `dnRtmp`. I am also updating its comment. Every caller has to be updated: the fragment's local variable, and both uses in `BootManager`. I am keeping the `roomTitle` assignment exactly as it is, since this is purely a rename. The preference keys and the empty-check fallback also stay as they are. I should search the project for any other `getChatToken`/`setChatToken` callers that would stop compiling. A test should check that the "wsget" path still takes the session value when it is set and the stored preference when it is empty.